When several files are imported together as an SPPA-T3000 report and one of them is not a format any reader knows, it should be reported as a failure, the same way a single unknown file already is. No .asz file should be written for it.

Today the per-file listener in TrendGUI, signalsImported, goes straight to Signal.store(aszFile, event.getSignals()). The single-file path already reports an unknown file with a failure message naming it. In the multi-file path the event probably arrives with null signals when no reader recognises the file. The code still tries to store it, so the user gets no proper failure in the status panel, and the store call may write or attempt an .asz for garbage. I want the same behaviour as the single-file case. I check event.getSignals() for null first. If it is null, I call STATUS_PANEL.severe with "Unknown failure importing: " plus sourceFile and return before any store. Doing it in the listener keeps the readers untouched.

The test extends the existing unknown-file case in the import test. It writes a second unrecognised CSV, other2.csv, and picks it together with the first unknown file through the "SPPA-T3000 Report..." menu. It waits until the status panel tooltip mentions other2.csv, then asserts that the tooltip contains "failure". It also asserts that no .asz sits next to other2.csv, which needs assertFalse imported.